In the webview activity, the Android version checks compare against bare API numbers (23 and 21). Readers have to remember which release each number stands for. The checks should state the release they mean so the gating is clear at a glance, and behaviour must stay exactly the same.

In UPWebviewActivity, onReceivedTitle only scans the page title for "404", "500", "Error" or "error" when SDK_INT is below 23. The file chooser callback only reads fileChooserParams.isCaptureEnabled() when SDK_INT is at least 21. Both numbers are correct, but nothing in the code says they mean Marshmallow and Lollipop. I'll replace them with Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so each comparison keeps its operator and bound. I'm deliberately not adding project-level version helpers, because the platform constants already carry the meaning.

The same cleanup belongs in BaseActivity, where the receiver registration tests against 33 (TIRAMISU). It also belongs in TopupActivity, whose @OnClick list has a raw 2131296961 that should become R.id.tv_title. Other files probably need a check for leftover literals. There is no behavioural change to test, only that the project compiles and the existing branches still run on the same API levels.